The RSSI sensitivity wrappers in BLESend have misleading parameter names. The getter's boolean is called `close`, and the setter takes `close` and `value`, though it actually carries unlock and lock thresholds. Callers misread what to pass, so the names should reflect what each argument means.

The static helpers getRssiSettingValue and setRssiSettingValue in BLESend check UtilsApp.gsBleSend().check() and then forward their arguments unchanged to _ble. Nothing about the behaviour is wrong. The problem is the naming. The boolean on the getter reads as "close", but it is probably an enable flag. The setter's `close`/`value` pair suggests a switch plus one sensitivity number, when the two ints are probably separate unlock and lock RSSI thresholds. That invites callers to pass arguments in the wrong roles.

I'll rename the parameters to `enable`, and to `unlock` and `lock`, keeping the types and order. The signatures stay the same, so no caller has to change. I'd still like to look at the matching parameter names on the _ble implementation, and at any call sites whose comments or variable names assume the old meaning. Since this is purely a rename, there is no new behaviour for a test to cover. At most a check could confirm that the arguments reach _ble in the same order.